The server-connect screen can get stuck or misbehave. Each time the user comes back to it after it has been stopped, it starts a fresh connection attempt on top of the one already running. If the network is down when a CSE password check is about to be sent, a toast appears but the screen just stays open. And when the server callback ends without usable response data, no completion ever reaches the UI, so the screen waits forever. I want exactly one connection attempt per screen, and every path, including no network and an empty result, should close the screen with a cancelled or failed outcome.

Right now `connectToServer()` is called from `onStart()`. That runs on the first start and again every time the activity comes back from `onStop`. The doc comment on `onStart` even says so. If the user leaves and returns while a request is still pending, a second attempt begins alongside the first, and the two can race to finish the activity or to change account state.

Two other paths never end. In the GME password posting path, the no-network branch shows the toast, clears `EmailMainApp.ALARM_LOCKED`, and returns. Nothing finishes the activity, so the user is left on a connecting screen with no request in flight. In the callback that builds the END message (`what = 3`), `sendMessage` is called only inside the `lResponseData > 0` branches for EAS and CSE. When the response data is zero or negative, no END is ever delivered, and the handler never gets to finish the screen.

For the first problem I'm moving `connectToServer()` into `onCreate`, right after the layout and button listeners are set up. That ties one attempt to one activity instance. I also thought about keeping it in `onStart` behind a "started" flag. But that adds state, and it has to survive configuration changes in the same way `onCreate` already does. Doing the call at creation is simpler and matches the intent. The `onStart` comment goes, and the comment at the new call site explains why the attempt lives there.

For the no-network branch, I add `FinishActivity(Activity.RESULT_CANCELED)` before the return. I keep the toast and the `ALARM_LOCKED = false` reset, and I update the nearby comment so it no longer says the branch returns without finishing.

For the END message, I want it sent every time. `msg.obj` stays set only when the response data is positive, so `sendMessage(msg)` moves out of both branches to the end of the method. That shifts the burden to `handleMessage`, which today casts `msg.obj` and dereferences it at once. In the EAS branch, a null `EasResponseInfo` must finish as cancelled and break before `getRequestCode()` is reached. In the CSE branch, I make `bSuccess` null when the response is null. That way it falls through the existing comparison against `GMEResponse.SUCCESS` into the failure path, which already clears `ALARM_LOCKED` as its comment says. I still need to check that the failure path handles a null status cleanly, for example if it logs or switches on it. One edge case: if the account type is neither EAS nor CSE, an END now gets sent with a null obj too. I need to check what `handleMessage` does with `what = 3` for other account types.

For tests, I want to pin down four things. Stopping and restarting the activity must not start a second connection. A no-network CSE verify must finish with `RESULT_CANCELED` and leave `ALARM_LOCKED` false. An EAS END with non-positive response data must finish with `RESULT_CANCELED` and not crash. A CSE END with non-positive data must take the failure path and clear `ALARM_LOCKED`, without calling `updateAccount`.